The settings tab, like the other main screens, is meant to run full-screen and keep the display awake. Neither happens today: the status bar still shows and the screen dims and sleeps while the user is on it. Both behaviours should actually take effect.

In onCreate, TabSettingsActivity calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON). setFlags treats its second argument as a mask, and only bits inside that mask change. FLAG_FULLSCREEN is outside the mask, so it is never applied. FLAG_KEEP_SCREEN_ON is inside the mask but absent from the flags, so the call clears it instead of setting it. The net effect is the opposite of what was meant. The same pattern appears in TabGalleryActivity, TabMosaictureActivity, MosaicViewerProgressActivity and MosaictureActivity, so each needs the same fix.

I'll pass FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both the flags and the mask. addFlags would work just as well. Keeping the setFlags form with a matching mask leaves these call sites recognisable and consistent across activities. The call stays after requestWindowFeature and before setContentView.

A test should check the window attributes of each hosted tab and of the main activity. For each one, flags masked with both bits should equal both bits.